Two home-browsing screens show wrong details. An activity (brand) sale page still shows the countdown area even though such sales have no end time. The daily-deals list does not show each item's sold count, "已售N件", which users need to judge popularity. Both screens should show the right state.

The sale screen and the deals screen render data from their feeds, but they leave out two details. For an activity sale, the countdown container `rl_time` probably stays visible by default and is never hidden. That leaves an empty or stale timer. On the deals list, each row shows the title, for example "飞利浦负离子电吹风", but not the quantity sold. The fix is to hide `rl_time` when the sale is activity-type rather than timed, and to bind the sold count into each deal row as "已售" + count + "件". The row layout probably needs a TextView for it, and the adapter that fills rows needs updating.

The tests should pin both behaviours. After the sale title "护肤好物9折" loads, `rl_time` is not shown. The deals screen text contains "\n已售210件\n" as its own line, so the count renders as a separate view and is not joined onto the title. The existing checks for "明日预告" and the click-through to GoodsDetailActivity must keep passing.